In the recruit-student list, loading more rows replaces what is already on screen instead of appending to it, so earlier rows disappear as you scroll. After a load-more, the list should show every row fetched since the last refresh, and a refresh should still start over.

Right now setUI builds a fresh local list inside the handler's runnable. It copies only the current response's records into that list and hands a new adapter over it. Each non-empty page therefore stands alone, and a load-more page wipes out the rows loaded before it. The bound rows also read from that same list by position, so the list has to outlive one response. I'm moving it to a final field and clearing it only when current is 1, which is the first page after a refresh. Other pages append to it. I'm keeping the adapter-per-response approach for now rather than changing how the adapter is wired up, since the rows are read by position from the list anyway.

The thing to check is that every refresh path really resets current to 1 before the response arrives. If one doesn't, old rows would stick around. Empty responses never reach setUI's rebuild, so the rows already shown stay put. A test should load page 1 and then page 2 and expect both pages' rows. After that, a refresh should leave only the rows of the new first page.